The color palette type in app.glass is being renamed from GlassColors to IrisColors. ScreenContent, the holder for the equalizer panel call arguments, still imports GlassColors and uses it for its shape field and its constructor parameter. Until it refers to IrisColors like its sibling UI classes, this module will not compile against the renamed palette type.

ScreenContent keeps every argument of one EqualizerPanel call in final fields so that each call to p repeats the same arguments. One of those fields, shape, is typed as app.glass.GlassColors, and the long constructor takes the same type. Once the palette type is named IrisColors, that import no longer resolves. The other UI code is moving to the new name at the same time: CompensationContent's state field, and the colors parameter of playerControls and playerScreen in PlayerComponentsKt. So ScreenContent has to follow, or the build breaks here.

This is a pure rename. I switch the import to app.glass.IrisColors and retype the field and the constructor parameter. The field name shape, the argument order, and the super(2) arity stay as they are, so callers that pass the palette object keep working unchanged. I am not adding a type alias or a deprecated GlassColors shim, because every user of the type is being updated together. I still need to search the rest of the project for any leftover GlassColors references. There is no behavior to test beyond a clean compile, and perhaps a check that the EqualizerPanel call still receives its palette argument.